The room-state singleton on AppActivityManager is reached through several spellings: RoomAudioEngineHolder.instance, RoomAudioEngineHolder.INSTANCE, Holder.instance, Holder.INSTANCE and getInstance(). Callers such as the seat adapters, the lucky wheel views, the dialogs and the live room screens should all use one accessor, so that calculator status, game info and room info come from a single place and the code is easier to follow and maintain.

In the CP seat adapter I read AppActivityManager.RoomAudioEngineHolder.instance.calculatorStatus in two places. One is in the item binding, to decide whether the points layouts show. The other is in the RTL branch, where it chooses a 68×109 dp layout when the status is 1 and 68×94 dp otherwise. Across the project the same state is also read through RoomAudioEngineHolder.INSTANCE, Holder.instance, Holder.INSTANCE and getInstance(). It looks like one object reached under several names, which makes it hard to be sure every caller sees the same calculatorStatus, gameInfo and roomInfo. I am standardising on AppActivityManager.Holder.INSTANCE. That is not the most common form (RoomAudioEngineHolder.instance is), but it matches the Kotlin-style object holder. I am not keeping an alias, because an alias would keep the split alive.

In this file the change is only the accessor. The comparisons to 1 and the dp sizes stay as they are. The other call sites move together with it, and some also rename members: clear becomes release, updateGameInfo becomes handleGameStatus, and isGamePkOpen becomes the gamePkOpen property. I still need to check that Holder.INSTANCE exposes calculatorStatus as a field. A test should confirm that the points layouts and the RTL sizes follow calculatorStatus exactly as they do now.